The controls test suite misses several regressions that surface in real use. Opening and closing the settings menu after the viewer paused must leave playback paused. The live button must jump toward the live window's end before any seek range arrives. Next-up must offer related content only from the last playlist item. Related autoplay with no timer must start at once, and a countdown must stop once the overlay is detached. Titles and descriptions turned off in config must stay off after fullscreen. An error while hovering must not hide the controls or report them hidden. Center controls that are detached and released must ignore cast events.

The existing tests build a player through the `playing(config, index)` helper. They push events through the fixture relays, click views by id, and check, among other things, the commands recorded in `f.commands.commands` and the JavaScript in `f.scripts`. The happy paths are covered. Each behavior in this task is a state combination the current tests never reach, so I'm adding cases that reuse the same fixture, not new infrastructure. Nothing outside the test file needs to change for this.

For settings, the existing test already ends with the commands "pause", "play", "rate 2.0". Opening the menu while playing probably pauses, and closing it probably resumes. The risk is that the resume fires even when the viewer paused first. So I send a PAUSE from PLAYING, click the settings button twice, and assert the command list is exactly the same three entries. Any extra "play" fails the test.

For live DVR, I send a TimeEvent of -60 against -120 with no SeekRangeEvent. The bar should report DVR and not at the live edge. Clicking the live button should record "seek 90.0", which pins the fallback target used when only the window is known. A later TimeEvent at -5 should flip `isAtLiveEdge`.

For next-up, I start at index 2 and feed a RelatedPlaylistEvent with two related items. The title should be R1. Moving to index 1 must switch next-up to "Three", and clicking it must script `playerInstance.playlistItem(2);`. Going back to the last item must show R1 again, and clicking it must record "playItem R1 0". That pins the rule that related content only follows the final playlist item.

The related overlay has two paths:
- With `RelatedConfig("autoplay", null)`, COMPLETE should play R1 right away.
- With a timer of 3, COMPLETE should start a countdown. I then detach the overlay and idle the main looper five seconds past that. "playItem R1 0" must never appear, so a callback left on the looper would be caught. In this case I pass a fresh ArrayList copy of RELATED, in case the overlay changes the list it receives.

Three more edge cases:
- **Overlay:** with `displayTitle(false)` and `displayDescription(false)`, going fullscreen and back must keep both visibility flags off. A fullscreen exit that restores visibility without checking the config would fail this.
- **Controls:** while hovering, I clear the scripts and send an ERROR. The check is that no `controlbarVisibility` script with `visible:false` is emitted, and the assertion message prints the scripts for diagnosis.
- **Casting:** I detach and release the center controls view model, then send a CAST event. The test passes only if this doesn't throw, which pins that release unsubscribes from the cast relay.

These all need a few new imports: RelatedConfig, CastEvent, CompleteEvent, ErrorEvent, CastEventType, RelatedLoadedEvent, RelatedPlaylistEvent and ArrayList. They also need a shared RELATED list of two items titled R1 and R2.